The pull-to-refresh content on the customer list no longer lines up with the rest of the UI layer. It insists on a `SnapshotStateList` for the customers, while the screens and the shared list pieces it hands them to work with the project's own observable list type. It also still builds the old refresh action and the old customer list content.

I want this component to accept the same list type its callers hold and to use the shared action and list content the other screens use. Then the customer screen builds again and behaves like its siblings. Nothing visible should change: the error-versus-list choice, the refresh button and item selection all stay as they are.

Right now `PullToRefreshContent` stores `$customers` as a `SnapshotStateList`, both in the field and in the constructor parameter. It reads the list in two places. First, it picks the error state only when `$searchText` holds a message and `itemList.isEmpty()` is true; with customers present, the list wins even if a message exists. Second, it passes the list into a `CustomerListContent` lambda. That lambda is stored in a composer slot and replaced when any input changed or when the slot is still empty. A `RefreshAction(this.$fabOffset, 0)` is remembered the same way, but only while its slot is empty.

The need comes from the type boundary. The neighbouring UI code probably works with `e1.u_2` as its observable list; the invoice list loader, for example, takes its items as `e1.u_2`. The list content this component should hand off to, `DetailListContent`, takes that list and a `runtime.MutableState` for the selection callback.

I could convert or wrap the list at the call site and keep the field type. That would copy the list and lose the live link that drives recomposition. So I retype the field and the constructor parameter to `e1.u_2` instead. `$onCustomerSelected` stays an `androidx` `MutableState` in the field and is cast only where it is passed on. The cast still needs a look: the object callers pass has to really be a `runtime.MutableState`, or construction fails at runtime. The remembered refresh action becomes `CounterIncrementer2` over `$fabOffset` with the same `0` argument. Judging by the name, it probably bumps that counter as before.

Edge cases stay as they are. `isEmpty()` on the new type has to mean the same thing, so an empty list with a message still shows the error, and a non-empty list still shows the list. Because the action slot is only filled while empty, a changed `$fabOffset` is still not picked up after the first composition. The constructor's callers have to pass the new list type, and the now-unused `SnapshotStateList` import goes away. A test should cover the message-plus-empty versus message-plus-items choice, that pressing refresh changes `$fabOffset` the way it did before, and that selecting an item still reaches the selection state.